The app driver takes scripted steps to walk through the app under Robolectric, but it has no step for opening a notification the app has just posted. It also has no way to cut the connection and bring it back. So two kinds of path cannot be driven or printed: what happens after a push, when the user taps the notification, and how screens behave with no network. Add steps for both, and document them in the class comment.

Today the driver's step switch can deliver a push with "push JSON". That step builds an intent carrying the message and starts the GcmListenerService through Robolectric. The step after it, "show", then prints the current screen. Nothing lets me follow the notification that the service probably posts, so the screen that a tapped notification opens is never reached. There is also no step that changes connectivity, so offline handling cannot be exercised from a script.

For "notification" I get the NotificationManager from the current activity. I take the last entry of the shadow's getAllNotifications, which is the latest one shown, and start the saved intent of its contentIntent from the current activity. This stands in for a tap without building a real PendingIntent flow. If no notification exists, all.get fails with an index error. That is acceptable for a driver that is not part of the tests, and the failure is loud.

For "offline" and "online" I share one case and use the ShadowConnectivityManager's setActiveNetworkInfo. Offline sets null. Online must restore something real, so the first time either step runs I remember the original active NetworkInfo in a field and put that back. That is simpler than constructing a NetworkInfo by hand. The class comment's step list needs the new steps. Separately, LocationsActivity should route intent-supplied locations through updateLocations so that path shows them as an answer would be. A useful script to check all this: push, notification, show, then offline, a tap, show.